The bridge code still depends on a set of in-house wrapper types for quirk sets, deferrable surfaces and logging. CameraX's own androidx.camera types already cover these. Keeping the local copies means two parallel abstractions that can drift apart. The goal is for ForceCloseQuirks, and the bridge classes around it, to work directly against the CameraX types, with no change in behaviour.

Today ForceCloseQuirks takes two camera.QuirkSet arguments. It reads TextureViewIsClosedQuirk from the preview set, and PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk from the full set. When closing, it walks the surface collection, casts each element to camera.PendingSurface and calls close(). It then writes one debug line through support.LogHelper, once per batch rather than once per surface. Every one of those wrappers has a direct CameraX counterpart. Quirks offers the same contains check, DeferrableSurface has close(), and Logger.d takes the same tag and message. So this is a type swap and not a redesign. I keep the flag logic, the iteration, the cast-per-element style and the single log call exactly as they are, so the close order and the log frequency stay unchanged.

The same migration has to land in the other bridge classes together. DelegatingWrapper has to take Quirks, read the cropping quirk via the static DeviceQuirks.get in place of DeviceQuirks.QUIRKS, and call Logger.e. TaggedCallbackAdapter has to drop QuirkRegistry.instance and use Logger.d and Logger.w. The constructor signature changes, so whatever constructs ForceCloseQuirks probably has to pass Quirks instances now, and that still needs a look. A test should build Quirks sets with and without each quirk and check all three flags. It should also check that every DeferrableSurface in the collection gets closed and that the debug message is logged once.